The refund and offline-charge workflow selectors force every factory result to StartableWorkflow with explicit casts, and the processing-start listener casts the transaction's accessory to PaymentAccessory? before each use. These casts add noise and hide type mismatches: a wrong type only shows up as a ClassCastException at runtime instead of failing the build. The selectors and listener should rely on the declared types, with workflow selection and accessory handling behaving exactly as they do now.

Today RefundWorkflowSelector picks a workflow by PaymentDetailsSource. The full-EMV branch (which passes createUpdate a callback that calls PaymentHelper.applyReceiptDetailsFromIccData), the charge/refund factory branches for ICC and NFC, and the magstripe branch that passes ::PaymentDetailsMagstripeWrapper all end in "as StartableWorkflow". If the factory methods createUpdate and create already return a StartableWorkflow subtype, and I need to confirm that each one does, these casts only restate what the compiler knows and would hide a future return-type change until runtime. OfflineChargeWorkflowSelector repeats the pattern for its ICC and NFC factory calls. ProcessingStartListener casts transaction.accessory to PaymentAccessory? at three call sites, which only works without the cast if the accessory property is typed as PaymentAccessory?. That still needs a look.

I drop only the casts on factory results. I leave the casts on quickChipRefundWorkflow.get() and motoWorkflow.get() alone, because what those providers return still needs checking. Those branches keep the when-expression's type as StartableWorkflow, so the selected object and its type do not change at runtime. The comment in ProcessingStartListener about the ClassCastException should be checked to see if it still fits. Tests should confirm that each source maps to the same workflow as before, that MANUAL and unlisted sources in the refund selector still throw IllegalStateException, and that a null accessory still reaches performShopperLanguageSwitch, isPinReady and showPinInformation.